Several presentation mappers take the result of a delegate mapper's toPresentation and force-cast it to the expected presentation type, such as WebsitePresentationModel or IpAddressPresentationModel. A wrong result type only shows up as a runtime cast failure. The delegate's result should already carry the right type, so these mismatches are caught at compile time and callers need no casts.

In SecurityOverviewMapper, map turns domain.websites and domain.ipAddresses into presentation lists. Each element from websiteMapper and ipAddressMapper is cast with `as`, and the comments warn that the cast throws if the delegate returns another subtype or null. The same pattern runs through the motion, profile and flex mappers. The cause is probably that toPresentation on PresentationMapper returns a loose type rather than the mapper's declared output type. I intend to have toPresentation return that output type, which makes every cast redundant. A softer cast such as `as?` with a fallback would keep the loose typing and hide real mismatches, so I am not doing that.

Here I drop both casts, the now-unused WebsitePresentationModel import and the cast comments. I keep the note that an unsupported IP address type throws inside the mapper. The lists still sort with ReverseWebsiteComparator and ReverseValueComparator<IpAddressPresentationModel>, so the inferred element types must match those comparators. Whether toPresentation can still return null needs a look, because that would change what reaches the comparators. Tests should check that both lists come out sorted and that an unsupported IP type still throws.